Localized message templates on in-app and mobile push notification actions are not handled like other stored files. When a language-specific template such as a Spanish zip is uploaded, its stored path should be encrypted on output and it should show up when the action's file URLs are gathered. For these two action types that does not happen reliably today. Templates should get the same path treatment and be listed for both types, so that they are converted and tracked like the other action files.

Both ActionConfigInAppNotificationModel and ActionConfigMobileAppPushNotificationModel keep a static fileKeys list. Their comments say it names the localization entries that hold files, for path conversion and URL collection. The field is declared but never given a value, so getFileKeys() returns null. Whatever walks the localizationMap with those keys probably either fails or finds nothing. Either way the localized templateFileUrl is never encrypted by updateFilePath and never reaches collectFileUrls.

The smallest fix is to build the list once and put "templateFileUrl" in it, for both classes. I keep the list static and shared because the comments already describe it that way and callers reach it through the static getter. Hard-coding the key in each method would bypass an extension point the code clearly intends. I still need to check whether anything else adds to this list, because a shared mutable list would pick up duplicates if some other code also fills it.

The test should run over both classes. It should deserialize a config through Jackson using the @class hint, with a Spanish localization that names t-es.zip and size 5. It then feeds processData an uploaded file stored at s/t-es.zip and calls updateFilePath with encryption on. After that it collects the URLs and asserts there is exactly one. That URL should carry JavaxCipher.PRIVATE_PADDING_PREFIX and decrypt back to s/t-es.zip. Together these checks pin down that the upload is matched by file name, that the path is encrypted, and that collection finds the localized entry.